The incoming-message decoder reads every field by passing the buffer into a standalone helper, such as `readU8(input)` or `readPupString(input)`. With dozens of decode functions, many reading several fields in a row, this reads awkwardly and hides the fact that each call consumes bytes from the buffer in order. I want field reads to look like operations on the buffer itself, so the decoders are easier to scan and review. Decoding must not change at all: the same byte order, signedness, field order and string handling, and the same results for every message type.

Every private decode function in PUPDecoder takes `input: ByteBuffer` and `incomingMsgCounter: Int`. It builds an `IncomingMessage` subtype from the counter and one or more values read with free helpers: `readU8`, `readS8`, `readU16`, `readS16`, `readS32`, `readBoolean` and `readPupString`, each taking the buffer as its only argument. Multi-field messages like `UserButton`, `BlobRequest`, `LogEntriesUnread` and the range messages call these several times in a row, and the arguments are consumed in the order they are written.

Nothing is broken. The problem is readability. `readS8(input), readS8(input), readS32(input)` puts the buffer at the end of each call, when it is really the subject. Writing `input.readS8()` instead makes it obvious that each read advances the same buffer. That makes a field-order mistake easier to spot against the protocol layout, which is the main thing a reviewer of this file checks.

I plan to turn the helpers into Kotlin extension functions on `ByteBuffer`, wherever they are defined, and switch every call site to receiver syntax. A small reader class wrapping the buffer would also give method-style calls. It would mean changing every decode function's parameter type, or allocating a wrapper per message, and it adds a layer that buys nothing here. Extensions keep every decoder signature exactly as it is, cost nothing at runtime, and are a purely syntactic change at the call sites. The helper bodies should move over unchanged. That way signedness conversions, byte order and underflow behaviour stay identical, and the test can focus on call-site equivalence.

Ordering is the subtle point. Kotlin evaluates constructor arguments left to right both before and after this change. So `input.readU8(), input.readS32(), input.readS32()` consumes bytes in the same sequence as the old form, and the multi-read messages decode the same. I also need to check that none of the new extension names collide with a real member of `ByteBuffer`, because a member would silently win over an extension. The JDK class uses `get`, `getShort` and `getInt` rather than `read*` names, so this is probably fine, but I'll confirm it. Methods like `decodePowerOff` or `decodeDeviceElectronicSignature` may read the buffer differently, and they need a look so they end up consistent.

Beyond this file, the helper definitions have to change, and every other caller of the old free functions needs updating. An encoder, tests, or other parsers may use them, and I have to search the project for each of them. If some caller can't be migrated right away, I could keep thin free-function forwarders for a while. I'd rather convert everything at once so there aren't two spellings of the same read.

Tests should pin down that decoding is byte-for-byte unchanged. For the scalar readers, they should cover the boundary values where signedness matters: 0xFF as `readU8` versus `readS8`, 0xFFFF as `readU16` versus `readS16`, and a negative `readS32`. Also `readBoolean` on zero and non-zero bytes, following whatever rule it already applies. For the decoder, I want fixtures for the multi-field messages (`UserButton`, `BlobRequest`, `AirPxBias`, `FirmwareVersionGit`) with distinct values in each slot, so a swapped read order would fail. I also want one `readPupString` message such as `SerialNumber`, and a check that the buffer position after decoding matches the message length. If existing decoder tests already cover these, they should pass untouched, and that is the strongest evidence the refactor preserved behaviour.